The local variable names in this fragment and in several related classes are misleading. In MeFragment, a local `contentView` shadows a field of the same name, so a comment has to explain which is which. A boolean that holds the light-mode preference is called `mMode`, which reads like a field and says nothing about its meaning. I'd like these renamed to say what they hold, with no change in behaviour.

In onActivityCreated, MeFragment inflates base_activity_me into a local called `contentView`. It applies the font and adds it to the R.id.content container of the view returned by getView(). According to the existing comment, that local shadows a field which holds the outer title layout. Because of this, someone reading the method has to stop and work out which `contentView` a line refers to. I'll rename the local to `body` and shorten the comment so it only says where the body goes. The other option would be to reuse the field, but that would change what the field holds, and this should stay a rename. Next, `mMode` reads the "light_mode" preference, which defaults to true. The m-prefix suggests a field, and "mode" doesn't say which polarity true means. Calling it `lightMode` makes the if-branch, which shows the moon icon, read correctly. The prefs file name, key and default stay exactly the same.

The same cleanup goes across the related classes. In MyApplication that means `mode` and `mPushAgent`, plus the onFailure parameters, which become code and message. In the list fragments, `mContext` becomes `context` in getViewHolder, `tag` becomes `url`, and `text_no_data_find_help` gets a clearer name. UserFriendActivity gets the same kind of renames. None of these touch a public signature in a way callers depend on, although each override still needs checking against its base class. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the toolbar icon in both modes is enough.